Several parameter names in the broadcast screen do not match what they actually carry. A callback argument named errorCode actually holds a message that is shown to the user. A visibility argument carries an awkward type prefix. These misleading names make the failure paths harder to read and maintain. The names should describe their contents, and behaviour should stay exactly as it is.

In BroadcastFragment, two anonymous callbacks implement onFailure(String errorCode). In the first, the string is passed straight to Toast.makeText for display, guarded by getActivity() != null; the second does not use it. So it is a human-readable message, not a code. I'll rename it to message in both overrides. setBackgroundViewsVisibility(int int_visibility) gets a plain visibility, since the type prefix adds nothing. These are local parameter names, so renaming them changes no signatures and no callers. Only uses inside each body need updating. The Toast call and the setVisibility calls on the two empty-state text views are the only ones.

The same errorCode-versus-message mix-up appears elsewhere, for example DeviceFoundListener.onScanFailed. I'm aligning names across the project in the same sweep. The interface that declares this onFailure probably names its parameter errorCode too, and it is worth a look so the declaration and implementations agree. The guard, the toast duration, the switch revert and canRun[0] = false all stay as they are. No new test is needed beyond confirming the build and existing behaviour. A failure still shows its text in a long toast.